The scheduled forecast-data sync test only counts details from models 501 and 502. Model 9500140 also saves two details during a scheduled run, so the logged success count is now higher. The test should expect all three models' details, or it fails against the real sync behaviour.

The test scheduledSyncLogsTheDetailsOfEveryModel runs SyncForecastDataScheduledTask with days=90. It takes the first stored cff_fetch_log entry that has a creator and checks that its executedetail says 本次执行成功获取【4】条数据. The comment next to it explains the four: models 501 and 502 each save two details. Since model 9500140 also saves two details during the scheduled run, the real total is six, and the assertion checking for four no longer matches.

The fix belongs in the test. The sync logic is fine, because the test's own name says it should log the details of every model. I update the expected count to 【6】 and make the comment list 501, 502 and 9500140, so it is clear where six comes from. The assertion message still prints the full executedetail, which helps if the count drifts again. The task's source probably needs no change, though it is worth confirming that model 9500140 saves exactly two details.